Message previews that have an attached resource never show its file. The preview builds the file from the resource's hash as if the hash were a full path, so the existence check fails. The preview should find the file where resources are actually stored and display it.

In the message preview template, once a resource with a non-null hash is found, the code builds a File straight from resource.getHash() and checks file.exists(). A hash is only a bare name, so that File resolves against the process working directory rather than where downloaded resources live. The check probably always fails and the preview falls back to whatever the non-existent branch does. Resources are stored under the app's files directory with the hash as the file name, so the fix is to build the File from that directory plus the hash.

I'll use Globals.directoryFiles() as the parent so the location stays defined in one place instead of hard-coding a path here. That needs a new import of Globals. The null checks on resource and hash stay as they are. Other places that turn a hash into a File probably need the same review. A test should check that a resource whose file exists in the files directory gets its preview shown, and that a missing file still takes the existing fallback.